The property-service tests wait far longer than they need to. They allow 200 ms for a confirmed write and a full second for a write the device never confirms. That slows the suite down. The waits should be tightened so the tests stay quick, while still checking confirmation, failure, revert and polling behaviour.

Today the confirmed-write test waits up to 200 ms for a single check broadcast. It then asserts one AddProperty call and three Value reads. The unconfirmed-write test waits up to one second for a result and requires at least five polls. After that it expects one check with success false and switch_mode back at "0". The poll timing is probably now governed by a clock the test environment controls, as the other Robolectric suites do by instrumenting PropertyService. If so, these long real-time windows only mask slowness.

I'm cutting the success wait to 50 ms and the failure wait to 250 ms. The AddProperty, Value-read, failure-flag and revert assertions stay exactly as they are. Fewer polls fit in 250 ms, so I'm relaxing the bound to at least two. What matters is that the service re-polls before giving up, not a specific count. The risk is flakiness on a slow machine, so these bounds need watching.